The MIB browser service sets and checks error codes on its validation results using bare numbers: 0 for success, 2159 and 2160 for SNMP and I/O failures, 2168–2189 for SNMP error statuses, and so on. Nobody can tell what a code means without hunting through message bundles. The same numbers are repeated in the MIB view and MIB loader services, so they can drift apart. Every error code in these services should be referred to by a meaningful name from one shared place. The numeric values clients and message keys depend on must stay exactly the same.

Today the MIB browser service fills its ValidationResult with literal integers. It starts with setErrorCode(0) and compares getErrorCode() against 0 to decide whether getting an SNMP manager failed. The catch blocks use 2159 for SnmpException, 2191 for NumberFormatException, 2192 for IllegalArgumentException in the request path, and 2160 for IOException. errorStatusToErrorCode is a switch that maps SNMP error statuses 0 through 21 onto 0 and 2168 through 2187, with status 21 jumping to 2189. None of these numbers says what it stands for. The reader has to cross-reference the msgKey strings such as "midas.mib.errorcode.2159" to learn their meaning.

I want a single shared definition of these codes under com.telvetor.midas.core.pojo, next to ValidationResult, so that each call site reads as intent. That means ErrorCode.OK, ErrorCode.MIB_BROWSER_SNMPEXCEPTION, ErrorCode.MIB_SNMP_NOSUCHNAME and the rest. errorStatusToErrorCode declares its result as int, and the checks use != against getErrorCode(). So the names have to be plain int constants rather than an enum. An enum would force me to change ValidationResult's signature and everything that serializes the code to clients. That is far beyond a naming cleanup, and it risks breaking whatever consumes the numbers.

The main point is that no value changes. A few mappings look odd, and I have to keep each one as it is rather than tidy it up. In getSnmpManager, IllegalArgumentException reports the SNMP-exception code (2159), not the generic one, so it takes MIB_BROWSER_SNMPEXCEPTION. In the request path the same exception type gets MIB_BROWSER_EXCEPTION (2192). Status 21 maps to 2189, not 2188, so its constant must hold 2189. The existing spellings in names like INCONSITANTVALUE and INCONSISTANTNAME are awkward. But once other code starts referencing them, renaming becomes its own change. The default branch of the switch is unchanged in effect: errorCode starts as OK, so an unknown status still yields 0.

The same literals appear in MibViewService and MibLoaderService, so I convert those in the same pass. That covers 2159 and 2160 there, and 2161, 2164, 2165 and the 0 checks in the loader. Otherwise the new names would live in only one service while the duplicates keep drifting. I leave the msgKey strings like "midas.mib.errorcode.2159" alone. They are resource keys, and the bundles still need a look before anyone changes them. The hunk in MibLoaderService is long and I still need to check its tail, where more 2161 assignments follow. Any other literal codes elsewhere in the project should be found by searching for the 21xx range.

Other parts of the system, such as UI message lookup and possibly client scripts, probably switch on these numbers. That is another reason the constants must equal the old literals exactly. Nothing about message text, logging or control flow should differ after this. The log statements and vr.setMessage calls stay as they are.

A test should pin the numeric values so that a later edit to the constants cannot silently shift them. The cleanest way is to assert errorStatusToErrorCode for every status from 0 to 21, including 21 returning 2189 and an out-of-range status returning 0. It should also assert that OK, MIB_BROWSER_SNMPEXCEPTION, MIB_BROWSER_IOEXCEPTION, MIB_BROWSER_NUMBERFORMATEXCEPTION and MIB_BROWSER_EXCEPTION equal 0, 2159, 2160, 2191 and 2192. Beyond that the change is mechanical, and compiling plus the existing service tests should confirm that behaviour is the same.